In the trade settings fragment, the method that binds the toggles and fields to the inflated layout and attaches their listeners is named as if it starts a statistics monitor. That name misleads anyone reading initView or searching for view setup. It should be renamed to describe what it actually does, with behavior unchanged.

In initView, the fragment inflates pb_my_trade_xh_setting_fragment into rootView and then calls startStatisticsMonitor before applyThemeColors. That method has nothing to do with statistics. It finds views such as confirmToggle (tb_xd_cd_fs_confirm_set_xh) and registers the fragment as their checked-change listener. Its doc comment says the same: it wires the fields whose setChecked and setText calls fire watchers. So the name simply misdescribes the method. I'm renaming it to initSettingViews, which sits alongside initView, initData and applyThemeColors.

It is private, so the only call sites to update are in this class. The one I know of is in initView, and I'll still search the class for any others. I'll keep the call order, with views bound before theming and before initData fills them. The method body doesn't change, so this is a pure rename with no behavior change. It only needs to compile, and the settings screen should behave as before.